The voice keyboard service no longer builds against the rest of the app. Several components it calls were reworked. The dictation panel, the language resolver and the field-target description now use different parameter names. The coordinator's active check is now a call rather than a property. The service still uses the older static helpers for attaching lifecycle, view-model and saved-state owners to the window's view tree. The service should compile again and keep working as before: panel wiring, language choice, field capture and lifecycle attachment should all be unchanged.

The keyboard service builds a ComposeView for its input window. Before it does, it attaches itself to the window's decor view as lifecycle owner, view-model store owner and saved-state registry owner. It does this through the static `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. It then shows `DictationPanel` and passes `onClose`, `active` and `recent`. In `onStartInputView` it reads `coordinator.isActive` as a property. It resolves the language through `LanguageResolver.resolve` with `previousTag`, `hints`, `manual` and `followKeyboard`. It also builds a field description with a named `hint` argument.

The cause is that the callees moved underneath this file. Elsewhere the coordinator is already used as `coordinator.isActive()`, for example by the new Quick Settings tile. Host memory is now cleared through `setActive(null)` instead of property assignment. So the active check here has to become a call. The panel and resolver parameter names here also no longer match their declarations. The panel now probably expects `onCancel`, `hostPath` and `recentSegments`. The resolver probably expects `previousImeTag`, `hintTags`, `languageSetting` and `follow`. The field description's `hint` has probably become `hintText`. I still need to check each declaration, so that I rename to the real names and do not just guess.

I'll keep the named-argument style for these calls and not switch to positional arguments. With named arguments, a renamed parameter on the other side fails loudly at compile time, and a reordered one does not quietly swap two strings or booleans. This matters for `LanguageResolver.resolve`, which takes several strings and a boolean. For the view-tree owners, I'll move to the extension forms `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` on the root view. These are the current lifecycle and savedstate APIs, and they do the same job as the static helpers. The imports change to match. The null check on the decor view and the move of `lifecycleRegistry` to RESUMED stay as they are.

Behaviour must not drift. The branch that keeps a running dictation untouched when the keyboard comes back must still clear `needsPermission`. The only difference now is that it tests `isActive()`. The resolver must get the same values in the same roles. `prefs.followKeyboard` now lands in `follow`, and `prefs.language` lands in `languageSetting`. Mixing up those two roles would change which language a dictation starts in. The positional `FieldTarget(...)` construction a few lines above passes the hint text as its last argument, and it needs a look to confirm it still lines up after the rename.

A test should pin down the resolver call. Given a previous IME tag, hint tags, last-used language, a manual setting, a supported list and the follow flag, the resolved tag should be unchanged for both settings of follow. I would also add a check that reopening the keyboard while a dictation is active shows the dictation panel and not the permission panel.